The window-dimming animation in the base activity is tied to specific casts and an activity-held direction flag in its animator listeners. The fade in and out should work through the animator's own update and end hooks, so any owner can react to values and run endings.

Today AnimationEndListener, when the owner has a callback, casts that callback to an unclearly named futures class, pulls a BaseActivity out of its field, and toggles alphaForward. WindowAlphaListener does the same through a different cast to set the window alpha and add FLAG_DIM_BEHIND. AlphaAnimator.Listener and EndCallback are empty interfaces, so there is nothing else to call. Meanwhile BaseActivity's startAnimation assigns Kotlin lambdas that set the loading dialog's dim amount and merely read isLoading. These could never be the classes those casts expect, so the code can't work as written.

I'll give EndCallback an onEnd and Listener an onUpdate(float). The two listeners will just forward to them, keeping the null checks so a missing callback or listener still does nothing. The window work moves into BaseActivity: the update sets the alpha directly, or mirrored through animStartValue plus animEndValue when not loading, and adds FLAG_DIM_BEHIND. The end callback toggles isLoading. A test should check that onEnd fires once per run and onUpdate receives each animated value.